The strength slider in the filter bar blends the filtered image with the original through a mix filter that reads the original as a second image. Its vertex stage never passes the second image's coordinates, so that image is not sampled as intended. The blend with the original needs to come out right.

RatioFilter extends PointParamFilter. Its vertex shader declares position and inputTextureCoordinate and outputs only textureCoordinate after applying transformMatrix. The fragment shader it is given, such as the mix shader that FilterBarView loads with the source bitmap set as the second input, probably samples the second texture at textureCoordinate2. No varying by that name is ever written, so the second image is not sampled at the coordinates that setRotation sets up. The fix is to declare an inputTextureCoordinate2 attribute and a textureCoordinate2 varying, and copy one into the other, so the vertex stage passes those coordinates through. I also update the class comment to say so. Keeping the transformMatrix step leaves positioning as it is.

This only works if the attribute name matches what the two-input base class binds. I still need to check how PointParamFilter relates to GPUImageTwoInputFilter, because FilterRenderer now applies setRotation to every GPUImageTwoInputFilter and walks nested groups. A test should build each listed filter type inside a group, confirm every two-input pass has its bitmap, draw, and check that the draw count equals the merged filter count.